MPreviewView no longer builds, because PreviewStream and StreamInfo now live in the `stream` package rather than `streaming`. The class is also hard to read. Callback parameters carry meaningless names like `obj`, `i` and `i1`. The field holding the first finger's touch point is called `translate`, which suggests an offset, while its partner is `pointB`. I want it compiling against the current package and readable, with names that say what each value is. Preview, loading-bar, pinch-zoom and pan behaviour must stay exactly as they are now.

The preview view pulls PreviewStream and StreamInfo from the `streaming` package. The neighbouring preview host already imports them from `stream.PreviewStream` and `stream.StreamInfo`, so that is the package they live in now. The two import lines in this class have to move to `stream`. That is the only part of the work that changes whether the class builds. The rest is renaming inside the class, with no change in behaviour.

Several parameter names add nothing. The loading observer's `onChanged(Object obj)` takes a value that the posted Runnable casts to Boolean and reads as "is loading", so I'll call it `loading`. The comment next to it mentions `obj`, so it needs the same change. The TextureView callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`, which the framework defines as width and height. The size-changed log already prints them with the labels "width:" and "height:". `surfaceChanged` has a bare `i` in the position the framework uses for the pixel format, so it becomes `format`. Renaming parameters doesn't touch the override signatures, because only the types matter there.

The touch code keeps the first pointer in a field named `translate`. On ACTION_DOWN it stores the single finger's position. On the second-pointer path it stores pointer 0, next to `pointB` for pointer 1. Those two give the pinch midpoint in `pivotPoint` and the starting distance through `touchDistance`. During a drag it is the origin that the pan delta is measured from, before `oldDrag` is added. It is never a translation, and `applyTranslation` nearby makes the name more misleading. Renaming it `pointA` pairs it with `pointB` and describes all three uses. I'm keeping the existing `PointF` rather than adding a separate field for the drag origin. The current logic relies on the same point serving both roles: a second finger overwrites it, and the drag reads it afterwards. Splitting it would be a behaviour change hidden inside a rename.

There are a few details to watch. The `loading` parameter is captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, so that holds. I still need to check whether MPreviewView has fields named `width`, `height` or `loading`. If it does, the new parameter names would shadow them inside those methods. Any later line in `onSurfaceTextureSizeChanged` or `onSurfaceTextureAvailable` that means the field would then quietly read the parameter. The zoom-reset code after `setDisplayArea` is the place to check closely. Any leftover use of `i`, `i1` or `translate` in parts of the methods I'm not editing would fail to compile, so the compiler will catch that kind of miss.

Other files are being brought onto the same package and naming scheme at the same time, such as PreviewViewAdaptive and DragPolygonView. Their imports need to line up with where the classes now live. This class also imports `callback` and `frame` types, which the host imports under the same names, so those stay. Anything else that imports from `streaming` probably needs the same update, and a project-wide search for the old package will show that.

Since nothing should behave differently, the main checks are a clean build and a manual pass over the interactions these names touch. The loading bar should still appear and hide as the observer reports true or false. The display area should still follow surface size changes. A two-finger pinch should still zoom around the midpoint of the fingers, and only start once they are more than 100 px apart. A one-finger pan on zoomed content should still continue from where the previous pan ended.